The nested callback type in GameView is called Runnable2. The name says nothing about what it does, and it reads like a variant of java.lang.Runnable. It is used for ad-completion hooks, dialog-close hooks and installed-game checks across the dialogs, GameCore and the platform bridge. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

Today most asynchronous completion hooks use GameView.Runnable2, but showRewardInterstitial takes a ConfirmListener. This includes the reward-interstitial request in this shop dialog, the VideoCountdownDialog constructor, RateDialog and MessageDialog callbacks, and the GameCore methods that forward to the platform, such as requestRewardInterstitial, showDirectWall and checkGameInstalled. The anonymous classes override run(), so next to real Runnables inside run(...) actions the two are easy to confuse. I'm renaming the type to GameView.Callback and keeping its single run() method. That makes the change a pure rename, and every anonymous class body stays the same. Adding a second interface or deprecating the old one would leave two names for the same idea, so I'd rather rename in place.

In this file only the import and the two anonymous instantiations change: the outer reward-interstitial callback and the VideoCountdownDialog callback. The watchCount and launch_count logic stays as it is. Other users need the same update: LevelWinDialog, BoosterScreen, LevelEndDialog, VideoCountdownDialog's field and constructor, and GameCore's signatures. The platform implementations behind setCellText, updateCell, drawCell and showPopup probably need it too, and I still need to check them. A successful compile across all modules is the main check, plus a quick run through the shop's reward flow.